When the server answers a conditional request with 304 Not Modified, the cache interceptor crashes instead of returning the cached response updated with the merged headers and network timestamps. Revalidated cache hits should come back as usable responses, so conditional caching works rather than failing every time.

In the 304 branch of CacheInterceptor, the code builds an updated response from cacheResponse.newBuilder(), merging headers through companion.mergeHeaders and copying sentRequestAtMillis and receivedResponseAtMillis from the network response. It then throws the result away. After closing networkBody it calls Intrinsics.checkNotNull(null) and then throw null, so every successful revalidation ends in an exception rather than a response. The built value has to go into response, and the method has to return it once the network body is closed.

I'm assigning to the existing response variable and returning it, not rebuilding the response lower down. That keeps the flow in one place, and the path that follows, where the network response replaces the cached one, stays as it is. Closing the 304 body before returning still matters because that body is never used. The parts of the builder chain I'm not touching, up to the build call and any cache bookkeeping, probably need a quick read to confirm they produce a complete response. A test should send a 304 for a cached entry and check three things: the call returns the cached body, the headers are merged, and the timestamps come from the network response.